The web activity class carries dead weight: an onStop override that only calls super, and a try/catch in saveBitmapToFile that catches FileNotFoundException and IOException just to rethrow them, along with imports kept only for those catches. This noise hides what the code actually does. Clean it up with no change in behavior.

In CommonWebActivity, onStop does nothing but call super.onStop(), so deleting it leaves the lifecycle exactly as it is. In saveBitmapToFile, the file write already runs inside FileOutputStream(...).use, which closes the stream whether or not an exception is thrown. The surrounding try has two catch blocks, one for FileNotFoundException and one for IOException, and each simply rethrows the same exception. Kotlin has no checked exceptions, so those catches neither translate, log nor suppress anything. I can drop the try entirely and keep only the use block.

With the catches gone, the FileNotFoundException and IOException imports are unused and should go as well. ByteArrayOutputStream, File and FileOutputStream are still used. Callers still see the same exception types, and the file is still returned the same way. Any test worth keeping checks two things: a successful save writes the JPEG bytes and returns the file, and a failed open still throws FileNotFoundException to the caller.